In the product spec list, a recycled card with an empty label can still show tags left over from a previous item. A label that splits into no pieces at all can also crash the list. Every card should show only its own tags, and should hide the tag row, keeping its space, whenever there is nothing to show.

When binding a spec item, the adapter splits the label into a list and checks only the first piece. If that piece is non-empty, it makes id_flow_layout visible and gives it a TagAdapter. Otherwise it sets the layout INVISIBLE. But the outer branch, probably a non-empty check on the label, has no else. As the existing comment admits, an empty label leaves the flow layout untouched, so a recycled holder keeps the previous item's tags on screen. Separately, list.get(0) runs even when the split yields an empty list. That probably happens for a label made only of separators, and it would throw.

I'll guard the inner check with !list.isEmpty() and add an else on the outer branch that calls ViewUtil.invisible, matching the inner else. I use INVISIBLE rather than GONE so card heights stay steady. Tests should cover three cases: a holder rebound from a tagged item to an empty-label item ends up invisible, a separators-only label doesn't crash, and a label like "&&x" still hides the row.